The view holders in ItemListAdapter, and in the other list and grid adapters, still cast every findViewById result to its view type, such as (TextView) or (ImageView). Since findViewById returns a generic type inferred from the assignment target, these casts are redundant. They add noise, show up as lint or IDE warnings, and make the binding code harder to scan. Please drop the redundant casts in the holder constructors so the view lookups read cleanly and the warnings go away. Behavior must not change: every field should still bind to the same view ID with the same type.

In ItemListAdapter, the folder holder's constructor binds tvMediaTitle, tvMediaDetails, ivMediaThumbnail and ivOptions from itemView. The media holder's constructor binds a longer set from root: the title, details, size, resolution and path TextViews, the thumbnail, options and placeholder ImageViews, rltThumbnail as a RelativeLayout, rltMain as a LinearLayout, and two ProgressBars. Each lookup carries an explicit cast. Because findViewById is generic over View, the compiler already infers the type from the field it is assigned to, so each cast repeats what the field declaration says.

My fix is to strip the cast prefix and keep everything else: same receiver, same R.id, same order. I deliberately leave the fields typed as they are. Widening them to View would force casts at every use, which is worse. I also don't want to switch to view binding here, because that is a much larger change than removing warnings.

There are a few edge cases. Inference only works when the target is a field or local whose declared type is the view type. In a call argument or a chained call, removing the cast would break compilation or infer View, but these are all plain assignments. One caution: a wrong cast used to fail with a ClassCastException at the cast site. With inference the cast is still inserted implicitly, so a mismatched layout still fails at the same assignment. Runtime behavior is unchanged. This also needs compileSdk 26 or newer for the generic signature. The project probably meets that, since other adapters already rely on it, but I still need to confirm it in the build config.

The same cleanup goes into GridItemListAdapter, LibraryAdapter and LibraryBrowseAdapter. Some casts in LibraryAdapter may stay, such as the ones on ivSubtitleIndicator, chart and rltBlur, and that is fine for now. There is no new logic to test. The real check is that the project compiles, and ideally that each adapter's layout still inflates and binds without a ClassCastException. A smoke test that inflates each row layout and constructs its holder would pin that down.